Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers: one to click a view by id and let the main looper settle, one to set text on a field, and one to read a field's text. They are identical in behaviour but not in name. TalkToUsTest calls its click helper "tap", while others call it "click". This duplication makes the tests harder to read and maintain. The shared base class should offer these helpers once, and all test classes should use them under one consistent name.

Right now TalkToUsTest defines three private helpers after chooseTreatments. tap(id) calls view(id).performClick() and then idle(). type(id, value) casts the view to TextView and calls setText. text(id) casts and returns getText().toString(). UnopenedScreensTest has the same three, with the click one named click and type's parameter named text. CatalogueTest has text and click. DrawerScreensTest has text. AccountTest has type. All of them extend AppTestBase, which already provides view(id), screen(), idle() and prefs(). The helpers only build on those, so they belong in the base class.

I will add protected text, type and click to AppTestBase, directly after view(id). That also means importing android.widget.TextView there. I am choosing "click" over "tap" because it is the name most of the suite already uses, and it matches performClick. Only TalkToUsTest has to rename its calls. The rename touches many call sites: the check-in, menu, program tabs, instagram, back and ibMenu buttons, the feedback button, the login button, and the helpers openTerms, pickDate, pickTime and chooseTreatments. It is mechanical, because tap and click have the same body.

A subclass method that is private with the same signature as a new protected one would not compile. Java rejects it for reducing visibility. So every private copy has to go in the same change: the three in TalkToUsTest and UnopenedScreensTest, two in CatalogueTest, and one each in DrawerScreensTest and AccountTest. AccountTest keeps its private static text(View). That overload takes a View rather than an int, so it does not clash with text(int). DrawerScreensTest keeps its menuRow helper, and UnopenedScreensTest keeps shown(id). Once the local helpers are gone, the TextView imports in these test classes may become unused. They still need a look, though most of them probably still cast to TextView elsewhere. For example, TalkToUsTest still casts view(R.id.dynamic_text) and view(R.id.pp_or_terms) directly.

I am not changing the few places that bypass the helper on purpose. chooseTreatments calls view(R.id.check_in_button).performClick() without an idle, then waits with waitUntil. The time picker's OK button is clicked directly, followed by an explicit idle(). The OK button comes from the picker's own view, not from screen(), so routing it through click(id) would be wrong.

One edge case is the order of operations. click() must still call idle() after performClick. Many assertions depend on it, such as screen() == talk right after the back button, or the dialog message checks in the validation tests. Keeping the body exactly the same in the base class preserves this. type() still only calls setText and does not idle. The tests that type and then click are relying on click's idle, and that does not change.

No new test is needed, because this is a pure refactor. The existing suites are the check. TalkToUsTest's booking flow, its feedback validation, its terms caching and its invalid-API-key scenario should all pass unchanged. The other four classes should compile and pass with the base-class helpers. If anything fails to compile, it will most likely be a leftover private duplicate or an unused import flagged by lint.